The BLE pairing step in DIY setup is built on types and methods named "CyveTo": the base fragment, the pairing base class, the listener, the start and stop calls, and the view-logic field. The name says nothing about what the code does, so anyone reading the sensor reconnect flow, Storm pairing, WLD pairing or multi-device provisioning has to guess. The step should be named for what it is, BLE pairing, everywhere the pairing flow is exposed. Behaviour must stay exactly the same: same retries, same error recording, and the same order of listener setup before pairing starts.

The sensor reconnect fragment extends the shared pairing fragment. In its setup it casts mViewLogic to SensorReconnectController and stores it in the inherited mDiyCyveToViewLogic field so that pairing calls from the base class reach the same controller. It then sets itself as the pairing listener and the PIN callback, and only after that calls startCyveTo. The order matters because early callbacks have to reach the fragment. Each failure callback follows one pattern: onDisconnected, onPairingFailed and onTimedOut record a BleErrorType on the view logic, then start pairing again.

The fix is a rename, not new behaviour. The fragment base, BlePairingBase, BlePairingListener, the startBlePairing and stopBlePairing methods, and the view-logic field all take BLE-pairing names. I prefer this to adding thin wrappers with better names around the old ones. Wrappers would leave two vocabularies in the code, and the subclasses override startCyveTo directly (StormPairingLogic with a boolean and MultiDeviceBleHandler without one), so an alias could silently break those overrides. A straight rename keeps one name and lets the compiler find every caller.

The rename has to be made consistently in the framework module and the app at the same time. That covers StormPairingLogic and its getUIFragment, SensorReconnectController's restart after DisConnected, WldPairingFragment, PairingFragment, ProvisionManager's pair and clear paths, MultiDeviceBleHandler, and BleWifiProvisioner's start method. Comments that mention startCyveTo should change too. The BleErrorType.CyveToTimeOut constant is a separate question. I am leaving it alone here, which means this fragment still passes CyveToTimeOut on timeout. Every @Override has to line up with the renamed base methods, because a missed one would fail to compile.

There is nothing new to assert, so tests should pin down that nothing changed. The listeners must be attached before startBlePairing runs. Each of the three failure callbacks must record its error type and then restart pairing exactly once. StormPairingLogic must still return the pairing fragment from getUIFragment. Existing reconnect and provisioning tests should pass with only the names updated.